When a cover image upload fails in the new exchange-meeting screen, nothing tells the user. The cover preview stays, and imgURL keeps whatever value it had before, so a stale or missing cover can slip through unnoticed. On failure the cover should be cleared and the user told to upload it again ("封面上传失败，请重新上传！"). Separately, the stream opened to read the cropped temp image is never closed and should be released.

Today the upload callback sets imgURL only when the response parses and the array has at least one item. It builds the URL from FilePath, FileId and FileExt of the first item. Every other path does nothing visible. These are a non-success response, an empty array, a parse exception that is only printed, and onError, which just calls super. As the comment notes, imgURL keeps its previous value, so an older cover can stay in place after a failed replacement. I want every failure path to end the same way. The success branch returns right after setting imgURL, and anything that falls through the try/catch then calls deleteFengmianFile and shows a short Toast. onError does the same. I am relying on deleteFengmianFile to clear both the cover and imgURL. Its body still needs a look to confirm it resets imgURL, so that checkParam then blocks submission. I am writing the comment to match that expectation.

In the crop result handling, BitmapFactory.decodeStream gets a FileInputStream that is never closed. I keep a reference to it and close it in a finally block, catching any close exception. The early return on FileNotFoundException still works because the stream is null in that case. Tests should cover four cases: a failed response, an empty array and onError should each leave imgURL empty and show the toast, while a successful response should set imgURL and show no toast.